The progress dialog takes its callback as a type called `f_2`, a name that says nothing about its purpose. Anyone reading or using the dialog has to dig into the decoder package to learn what it is. The callback type should have a name that says it reports progress, so the dialog's constructor explains itself.

`ProgressWidget` is a `Dialog` built from a `FragmentActivity` and an optional callback. It keeps that callback in an internal property whose type is `f_2` from `com.google.zxing.datamatrix.decoder`. The name is unclear. Since the dialog holds a `ProgressBar` and the type is passed in as its callback, it probably exists to receive progress or cancellation notices. I am giving the type a descriptive name, `ProgressCallback`, in the same package, so the import and the property type here just follow the rename. Moving it to another package would touch more imports for little gain.

This is a pure rename, so behaviour stays the same, and the property stays nullable and internal. Every other place that declares, implements or passes `f_2` still needs to be found and updated, including anonymous implementations and any reflection or keep rules that use the old name. The test that matters is that the project compiles and that an existing progress flow still delivers its callbacks.